The single-argument lambda dispatcher that navigation, view-model creation, the database queries and the frame-ticking code all share sits in the `d4` package as `o_2`. Its name says nothing about its purpose. Its body refers to view-model-sounding types that are really navigation destinations and graphs, and it leans on project-local aliases for standard Kotlin and AndroidX things. Please give it a descriptive name in `app.functions`, next to the navigation options it builds. Make its code read in terms of the real navigation and standard-library types, with no change in behaviour for any `kind`.

Today `o_2` in `d4` is a class that takes an `Int` kind and switches on it inside one `ma.c_2` implementation. Kind 0 builds a `NavigationState`. Kinds 1, 2, 12, 13 and 15 walk the destination hierarchy. Kinds 5 and 11 build a `SavedStateHandleWrapper` or `StateHolderViewModel` from creation extras. Kind 7 flattens a `BackStackEntry` destination. Kinds 16–20 are the `level_progress` query bodies, and kind 23 ticks an animation node and updates play time. The code itself is fine. What hurts is how it reads: the hierarchy cases cast to `MelviDexViewModel` and test for `DestinationViewModel`, but they read `destination`, `resolver.route` and `navigation.id`. So they are really a destination and a graph. `CreationExtras` is imported under the alias `InitializerScope`, and `VoidAction`, `LazyValue` and `ParcelWriter.timeOf` wrap plain Kotlin features.

I want to move the class to `app.functions` and call it `NavigationLambdaDispatcher`. `NavOptionsBuilder` already lives there, and kind 14 sets `restoreState` on it, so that import goes away. The navigation types stay in `d4`, so I will import `BackStackEntry`, `NavDestination`, `NavGraph`, `NavigationBuilder` and `NavigationState` from there. I am keeping one dispatcher keyed by `kind` and not splitting it into a class per lambda. Callers store instances in composer slots and pass them as `ma.c_2`, so keeping one type keeps each call site to a simple rename.

The library swaps need care. `FrameClock.lazyTicker` is cast to `LazyValue` before `.value` is read. I will read `.value` directly, which depends on the declared type of `lazyTicker` exposing `value`. I still need to check that. Kind 24 will cast to `Function0<*>` and no longer to `VoidAction`. Anything passed in as kind 24 must therefore be a real Kotlin function type, so I should check what the callers pass. The play-time update will use `roundToLong()` in place of `ParcelWriter.timeOf`. With `get(0)=0.25` and `timeNanos=1000` the product is 750.0, which should give 750. `roundToLong` throws on NaN, and I have not yet checked what `timeOf` did for NaN or for halfway values. That needs a look before I can call the two equivalent.

There is one subtle point. With the `core.Unit` import gone, the bare `Unit` returns in several kinds become `kotlin.Unit`. If any caller compares a result against `core.Unit`, that code would change, so I need to search for it. Dropping `BoolAction` should be harmless if nothing in the body still refers to it.

Other call sites must follow the move. `LevelRouteContent` creates kind 10 in a remembered composer slot and needs the new import. `MathListViewModel` builds kinds 17, 19, 18 and 20 as query bodies. `ObservedQueriesTest` maps 16, 18, 19 and 20 through `e5.a_2.k`. The dispatcher test should move to `app.functions` as well and import `BackStackEntry`, `NavGraph` and `f0_2` from `d4`. Some of these are Java files, which will get explicit imports in place of fully qualified `d4.o_2`. There are probably more references elsewhere that a project-wide search will find.

The moved test should keep the current behaviour fixed in place. Navigating twice to "math" with kind 4 leaves a back stack of size 2, and kind 14 sets `restoreState`. For hierarchy, with a `NavGraph(1, 2)` holding destinations 2 and 3: kind 1 from start returns the graph, kind 2 resolves start from the graph and gives null for a plain destination, kind 12 returns the graph for start, kind 13 is null for the other destination, and kind 15 yields 3. Kinds 6 and 8 fade 0→1 and 1→0 over 700 ms. Kinds 5 and 11 read `levelId` 3 from the extras. I would add a case for the kind 23 no-target path that checks the 750 value, and one check that kind 24 invokes an ordinary Kotlin lambda.